The generated view-binding classes, including the scanner fragment binding, look up their child views through a helper in a package named `unnamed`. They also report missing views through a logger from that same package. The helper is not used the same way everywhere: different bindings call differently named lookup methods with the id first. This makes the bindings inconsistent with standard AndroidX view binding and ties them to an odd local dependency. The bindings should find views with the standard AndroidX view-binding lookup and report a missing required view through one shared, consistent path. The error message text and return behaviour should stay the same.

Today `FragmentScannerBinding.bind` runs a labeled `missingId` block. It sets `id` to each required child in turn: `scanner_empty`, `scanner_empty_art`, `scanner_empty_card`, `scanner_empty_import`, `scanner_empty_scan_now`, `scanner_list` and `scanner_progress`. For each one it calls `unnamed.ViewFinder.findChildViewById(id, rootView)` and casts the result to the declared type. If any lookup returns null, it breaks out of the block. After the block it calls `Logger2.reportError` with "Missing required view with ID: " plus the resource name of the failing id, and then returns null. Some sibling bindings do the same thing but call `ViewFinder.findView` or `ViewFinder.find`. So the helper surface is scattered, and everything depends on the `unnamed` package.

I want every binding to go through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library call generated bindings normally use, and it gives one lookup for all layouts. The library takes the root view first and the id second, so each call site swaps its arguments. Because one argument is a `View` and the other an `int`, the compiler would reject a missed swap. I keep the explicit casts in this file, and the `break missingId` structure and the use of `id` to name the failing view stay as they are.

For the failure report I switch to `BindingFailure.fail` and keep the exact message string. I am choosing a project-level entry point over wiring the library's own exception directly, because the surrounding code still returns null afterwards. The comment also says the caller handles the null. I still need to check what `BindingFailure.fail` does. If it throws, the comment about logging and returning null becomes misleading and should be reworded, and callers that null-check may behave differently.

The same swap has to happen in every other binding: the colors tip sheet, set PIN, the scan activity and the rest. After that I need to confirm nothing still imports `unnamed.ViewFinder` or `unnamed.Logger2` before that package can go. `BindingFailure` is referenced without an import, so it has to live in the bindings' package.

A test should inflate `fragment_scanner` and assert that every field is non-null and of the right type. A second test should bind a root that lacks one id, for example `scanner_list`. It should check that the failure message names that resource and that the outcome matches whatever `BindingFailure.fail` is meant to do.